When the transactions request comes back with an error status, such as a 500, the user dashboard transactions screen misbehaves. The user should see the error instead of a crash or a blank screen. A failed network call should also show the failure rather than doing nothing.

Right now `onResponse` hides the `viewDialog` and then goes straight to `response.body().getUserExist()`. Retrofit hands an error status such as a 500 to `onResponse`, not `onFailure`, and in that case `body()` is probably null. That makes the call throw a NullPointerException. Separately, `onFailure` only hides the dialog and leaves `transactionResualt` empty, so a network failure looks the same as having no transactions.

I'll check for a null body at the top of `onResponse` and pass it to `onFailure` wrapped in retrofit's `HttpException(response)`, then return. That keeps one error path. It also means `onFailure` gets a real Throwable that carries the status. In `onFailure` I'll put `t.toString()` into `transactionResualt` in red. The dialog is already hidden before the check, so calling `onFailure` hides it a second time. That should be harmless, but I still need to confirm it. A test should have the server answer 500 for `get_transactions_of_user` and then assert the latest dialog is not showing.